The order list fragment makes a brand-new Volley request queue every time it resumes. None of these queues are ever stopped. Each one keeps its own worker threads, so moving back and forth between screens keeps adding threads and memory that are never freed. The fragment should keep a single queue for as long as it lives and release it when it is destroyed.

Right now onResume in MyIndentFragment reassigns requestQueue from Volley.newRequestQueue(getActivity()) on every call. It also replaces frame, application and userKey. Each new queue starts its own dispatcher threads, and the old queue is just dropped without stop(), so those threads keep running. I'll create the queue only when requestQueue is null. The animation and application can still be refreshed on each resume, because they hold no threads. I'll add an onDestroy that calls stop() and sets requestQueue back to null, so a later onResume gets a fresh queue rather than a stopped one. The other screens get the same guard-and-stop treatment.

The field comment says these fields are static and shared by every instance, so I'll reword it. I'm not sure requestQueue itself is static. If it is, one instance's onDestroy would stop the queue while another instance may still be using it. The null check plus the reset keeps a later resume working either way.

A test should resume the fragment several times and check that it always holds the same queue. It should then destroy the fragment and check that the queue is stopped and that the next resume creates a new one.